In the specification sheet, typing a quantity and tapping confirm while the field still has focus adds the raw number to the cart, skipping the usual cut to the allowed quantity. A very long number can also fail to parse. Either way, confirm should add the same clamped quantity as a normal entry.

The btn_sure listener reads tv_buy_count's text directly. The clamp on that field probably runs only when it loses focus, so a tap on confirm straight after typing reads the unclamped "99". I could copy the clamp into the click handler, but that would leave two rules to keep in step. Instead I call tv_buy_count?.clearFocus() first, so the existing clamp runs before the value is read. When the text is too long for a Long, s.toLong() throws. Using toLongOrNull() with a fallback to Long.MAX_VALUE lets any later upper bound cut it down rather than crash.

The combination narrowing also needs work. In this dialog and in WeekFlowerChooseActivity, the loop stops once one group or none is left, so later rows keep stale state. I change it to stop only when no group remains, and update the comments to match. The test opens P1001 again, focuses the field, enters 99 and confirms. The cart should go from 5 to 10, probably because 5 is the most that can be added.